The invoice record request and its sibling request classes build their form parameters through a class named `v` with a method `a`. Nobody can tell from those names what they do. We want them written against the library's readable request-parameter API, with every request sending exactly the same fields as today.

Right now `queryInvoiceRecord` creates a `v` from the `ContextProvider` and calls `a("invoiceNo", invoiceNo)`. It then hands the object to `request(params, context)`. What `v` and `a` mean is unclear, and the same pattern repeats across the request classes in this package. I am moving them all to `RequestParams` and `addFormDataPart` from `cn.finalteam.okhttpfinal`. That means new callers and reviewers no longer have to guess what a one-letter call does. Wrapping `v` in a local helper with a better name is possible, but it would add a layer for no gain. Using the library type directly is simpler.

The field keys and values must stay exactly as they are, including "invoiceNo" here. Several things still need a look. `RequestParams` must have a constructor that takes a `ContextProvider`. `addFormDataPart` must have overloads for the int and long values the other classes send, such as `pageNum` and `id`. The `request` method on `ApiRequest` probably has to accept `RequestParams` rather than `v`. A test should pin down that the invoice number reaches the request under the key "invoiceNo", unchanged.